When a member who has already collected a music track opens that track's sound page again, the page does not know it is collected. Tapping the collect button then acts as if the track were new instead of removing it from the collection. The page should learn on opening whether the member has collected the track. A tap on an already collected track should take it out of the collection and show the "已取消收藏" toast. This matters because otherwise members cannot uncollect from the sound page, and the button misstates the track's state.

The existing test in MusicLibActivityTest covers only half of the round trip. A member opens MusicContentActivity by the music's id through the "voiceid" extra and waits for the title "稻香". The member taps btn_music_collection, the fake server's favoriteAudios gains the id, and the collection list then shows the track. Nothing checks what happens when the page is opened a second time. The page probably starts every time in the uncollected state and never asks the server, so a second tap is treated as another collect.

The fix on the app side is for the sound page, once it loads the music, to learn whether the current member has already collected it. It then sets the button's state so the click handler toggles the right way. I would rather have the page take this from the server's answer about the music or the member's favorites than keep a local flag. A local flag would not survive a fresh activity, and the test builds a fresh one. The fake server probably needs to report the collected state and handle the uncollect request by removing the id from favoriteAudios. That part still needs a look in the server code. There are two edge cases. If the member is not logged in, the page should keep the current uncollected behaviour. The state must be known before the button is usable, which is why the test waits for the title first.

In the test I pull the open-and-wait steps into a helper, openSoundPage. It builds the intent with "voiceid", sets up the visible activity and waits until music_title reads the given title. Both visits use it, so the first visit gets shorter with no change in what it does.

The test should pin down three things after reopening and tapping. The latest toast, read through ShadowToast, is exactly "已取消收藏". The server's favoriteAudios set for the member eventually loses the music id. After the wait, an assertFalse confirms the id is gone. That needs the ShadowToast import, and probably an assertFalse import unless the file already has one.